The date conversion methods in PersianDateConvertor each declare a throwaway local, set it to null, assign the formatted result to it, and then return it. This happens in both the short-format and long-format branches of two methods. The variable adds nothing and clutters code that is read often. The code should return the formatted value directly, and conversion results should not change.

In both conversion methods, the branch matched on input length does the same thing. When the string length equals shortF or longF, the code declares ret as null, builds a SimpleDateFormat and a PersianDateFormat, then assigns foramt.format(f.parse(str)) to ret and returns it. The null initialisation is never read, and the variable serves only as a hop to the return statement. Static analysis tools usually flag this pattern. It also makes four near-identical blocks longer than they need to be.

I'll return the expression directly in all four places and leave the rest alone: the format objects, the length comparisons, the fallback `return str`, and the null-format handling in the second method. I'm deliberately not merging the duplicated short and long branches into a helper or renaming the misspelled foramt local. Either would widen the change beyond its purpose. Because f.parse can still throw, exception behaviour stays the same. The existing catch or throws handling around these blocks is unaffected. A test should pin down that short-length and long-length inputs produce the same Persian strings as before, and that inputs of any other length come back unchanged, in both methods.